Every test that takes a caster live with video copies the same setup: grant camera and microphone permission and register a front camera. This repetition is easy to forget in new tests and clutters each setUp. Going live should bring that device state along.

Right now CasterLudoTest's setUp starts the server, then grants CAMERA and RECORD_AUDIO through shadowOf(app) and adds a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo(0, front). CasterTaskTest, CasterPkTest, TextStickerTest, CasterFilterDialogTest and RandomPkTest all do the same. The block is only there so RoomServer.goLive can open the camera and mic. That makes it a precondition of going live, not of each test, so it belongs in goLive. I'm putting it there and updating goLive's javadoc to say the device has a front camera and the caster allows camera and microphone.

In this file I'll drop the four lines from setUp along with the Manifest, Camera and ShadowCamera imports. The shadowOf import probably stays here, because the other tests still use it, though that needs a check. If any test here reaches the camera without calling goLive, it would lose the setup, so I need to confirm each test goes through goLive. Calling addCameraInfo again in the same test should be harmless. The existing tests are enough to show the setup still takes effect.